When adding revenue, the form accepts a save even when no revenue source has been chosen, because the spinner's "-- Select one --" placeholder counts as a filled item. It also accepts an amount that is not a number. Both cases should be rejected with the usual "fill all required fields" message, so bad entries don't get saved.

In the save_income click listener, `item` comes from the item_name EditText when item_name_linearlayout is visible. Otherwise it comes from the revenue_source MaterialSpinner's text. That spinner text is "-- Select one --" when nothing is picked. So `item.isBlank()` passes and the revenue goes through with the placeholder as its item. The validation also only checks that `amount` is non-blank, so text that doesn't parse as a number slips past it. It probably breaks later, when the amount gets converted.

I'll map the placeholder string to an empty string right where `item` is read from the spinner, so the existing `isBlank()` check covers it. That keeps a single validation branch instead of adding a separate spinner check. For the amount I'll add `amount.toDoubleOrNull() == null` to the same condition. Tests should check that "-- Select one --" and a non-numeric amount each show the toast, and that a real source with a numeric amount still saves.